When the lock background list request returns no new items, or fails, the state pushed to observers can carry null data if nothing has loaded yet. Observers should always receive a list, empty at worst, so the screen never has to deal with a missing list.

In LockViewModel, when the lock background fetch returns an empty result, I post NetworkState with state 1 and reuse _lockBgLiveData.value?.data so observers keep the items already shown. The failure path does the same with state 2. The trouble is the first load: the LiveData has no value yet, so the safe call gives null, and observers get a state whose data is null. They have to null-check it or risk a crash. That is probably how a "no more" or "error" result on the first page turns into a bug.

The smallest fix is to append orEmpty() to that expression in both places. Existing items are kept exactly as before, and null becomes an empty list. I'd rather not change NetworkState's nullability, since other callers may depend on it and that needs a separate look. A test should post an empty result and an error on a fresh view model and assert the data is a non-null empty list. It should also check that items already loaded are kept unchanged.